The summary card's variant B component still exposes its data through Java-style getter and setter method pairs, each backed by a separate private field. The rest of the app is moving to idiomatic Kotlin, and the summary screen should now be able to assign values to the card as plain properties, like `isEnabled = …`, `clientName = …` and `amountAvailable = …`. Variant B needs to fit that shared contract. Everything visible must behave exactly as it does now: the same text, the same "not available" fallbacks, the same enable/disable layout and the same help tooltips.

Today SummaryVariantB keeps twelve private nullable fields: clientName, isEnabled, amountAvailable, salaryAdvancePercentage, workedDays, date, paymentDate, dailySalary, periodicalSalary, previousAmount, periodicalSalaryName and isInPrePayroll. It overrides a getX/setX pair for each one. Every setter stores the value, and most of them also push it into a view. setAmountAvailable, setDailySalary, setPeriodicalSalary and setPreviousAmount fall back to summary_data_not_available. setPaymentDate formats with SUPER_SHORT_VARIANT_B. setClientName and setDate only touch their text when the value is non-null. setEnabled toggles disabledText, disabledDecoration and summaryViewContainer, and clears summaryHeader on enable. The fragment drives all of this through a chain of setX calls.

The need is a shape change, not a behavior change. The SummaryVariant contract is going to declare these as Kotlin `var` properties, so the method overrides here will no longer match. Each pair collapses into an `override var` with an initializer and a custom `set` that writes `field` and then runs the old setter body unchanged. The initial values stay as they are: true for isEnabled, false for isInPrePayroll and null for the rest. Because property initializers assign the backing field without calling the setter, construction still leaves the views untouched, just as the old direct field initialization did. The default getter returns `field`, so when the setter bodies read the property back, for example `isEnabled!!`, `clientName!!` or `date!!`, they see exactly what the old getters returned.

I could keep the private fields and write explicit `get()` accessors that forward to them. The backing field already covers that, though, and a second copy would only invite the two to drift apart. The salaryAdvancePercentage and isInPrePayroll setters do nothing beyond `field = value`. I keep them as trivial custom setters so the existing comment on isInPrePayroll has a place to stay. I keep the null handling and the explanatory comments as they are, because this task is about the interface shape. Changing how null is treated for isEnabled or clientName would be a separate decision. Inside the tooltip setup, the message now reads `salaryAdvancePercentage` directly. It is still evaluated at tap time, so the latest value is used.

The tooltip construction also changes to call `buildTooltip` with the anchor view as the receiver instead of as the first argument. That helper probably needs to become, or already be, an extension on the view type. I should check its declaration so that both call sites, availableAmountHelp with 80 and bottomInfoHelp with 48, resolve with the same width and dismiss callback.

Other code moves along with this. SummaryVariant has to declare the properties. The summary fragment's `apply` block switches from setX calls to `this.x = …` assignments, and any other SummaryVariant implementation or caller that still uses getX/setX needs a look. Related call sites are changing in the same sweep, including the presenter's named arguments to displaySummary, InformationDialog's overridable title and message, and `appSyncClient.clients`. They need to compile together with this class.

A test should pin down that each property assignment updates its view exactly as before. A null amountAvailable, dailySalary, periodicalSalary or previousAmount shows the not-available text, while reading the property back still yields null. A null clientName or date leaves the previous text in place. Setting isEnabled to true clears summaryHeader, so assigning clientName afterwards shows the greeting. Setting it to false hides summaryViewContainer. periodicalSalaryName falls back to "periodical". The available-amount tooltip message reflects the percentage at the moment of the tap, not when the listener was set.